In the QR-scan flow of CaptureActivity, the bind-check method used for config type 5 is named checkBinded2. That name gives no hint of how it differs from checkBinded, even though it always asks for a password before adding the device. Readers have to open the method to learn this. The method should have a name that states its behaviour, and the comments that mention it should match.

There are two bind-check paths today. Config types 1, 2, 4 and 6 call checkBinded, and config 5 calls checkBinded2. The comment in the configType switch explains that the second one always requires a password. That explanation lives only in a comment, so the name checkBinded2 reads like an arbitrary variant. I want to rename it to checkBindedThenAddWithPwd. It keeps the checkBinded prefix, so it stays grouped with its sibling, and it says what happens after the check: the device is added with a password.

I'm choosing a rename over merging it into checkBinded with a flag. A merge would change control flow, and I want this to be purely cosmetic. The method is private, so the only things to update are its declaration, the case 5 call site and the two comments that refer to it by name. I still need to search the project for any reflective or string-based reference to the old name, which would be unusual for a private method. The parameter list and body, including the createDialog and isDeviceBindedNew calls, stay as they are. No new test is needed, because behaviour does not change. An existing scan-flow test for config 5 should still pass and confirm the path is wired the same way.